The Robolectric tests for songs and the feed each carry their own private copy of the same helper. It reads the message text of the latest dialog the app shows, or gives an empty string when none is showing. Keeping two copies in step is error-prone, and any new test class that needs to check dialog messages would have to copy it again. The dialog-message lookup should live once in the shared test harness, next to the existing dialog-button helper. All tests should use that one definition, and their assertions should behave exactly as they do today.

Right now SongsTest has a private static dialogText(). It takes ShadowDialog.getLatestDialog() and, if that dialog exists and is showing, finds android.R.id.message and returns its text. In every other case it returns "". FeedTest has a byte-for-byte identical private method. Both test classes already rely on AppRun for click, settle and clickDialog. clickDialog also goes through ShadowDialog.getLatestDialog(), so the dialog handling is already half in AppRun and half duplicated in the test classes.

The cleanest fix is to move the method into AppRun as a public static dialogText(), placed right after clickDialog with a short doc comment. The body stays exactly the same. I considered a shared base class for the tests, but nothing else in these classes argues for inheritance, and AppRun is already the place callers use for static UI helpers. Keeping the body unchanged matters because the assertions depend on its edge cases. Several tests compare against an exact string with assertEquals. The credits test asserts that the text does *not* contain "successfully purchased", which only works because the method returns "" rather than null when no dialog is showing. The isShowing() check also means a dismissed dialog yields "" instead of a stale message. Both behaviours have to carry over unchanged.

AppRun needs an import for android.app.Dialog. It already uses ShadowDialog and AlertDialog for clickDialog, and it probably already has TextView imported, but I'll check that when I add the method. In SongsTest I delete the private method and switch every call site to AppRun.dialogText(): the audio-saved check, the delete-both-songs confirmation, the video failure message, the lyrics-too-long message, and the billing check. Then the Dialog and ShadowDialog imports in SongsTest become unused and should go. TextView probably stays, because other helpers in the file may still use it. FeedTest gets the same treatment: one call site changes, and the method and its two imports are deleted.

This is a pure test refactor, so no new test is needed. The existing suites are the check: every assertion that used the local helper should pass exactly as before. The negative-contains assertion in the purchase test is the one most likely to reveal a behavioural slip, because it would silently flip if the shared version ever returned something other than "" for a missing dialog.

After the move I'll search the test sources for any other private dialogText or inline getLatestDialog message lookups, so nothing is left duplicated. I'll also make sure the removed helper doesn't leave a stray blank line or orphaned import that triggers lint warnings.